The case classes each hold a static alias of `main.lcs` named `mon`, and read every case count into a local called `money`. These are case counts, not money, and `lcs` is the name the main class uses. That mismatch misleads anyone reading the case bookkeeping. The names should describe what they hold, consistently across all the case classes. Behaviour stays the same.

In monstercase, the static field `mon` is just `main.lcs`. `hasEnaughMonster` reads `name + ".monstercases"` into `money` and checks it against the amount. `removeMonster` subtracts the amount, sets the value back and calls `main.saveL()`. The naming makes it look like a currency balance, and it hides that the field is the same object main calls `lcs`. I rename the field to `lcs` and the local to `count`. Keys, the comparison, the subtraction and the save call stay exactly as they are, so a missing entry still reads as 0 and an unchecked removal can still go negative.

The field is public static, so outside code could refer to `monstercase.mon`. I need to search for that and update any such reference, since it would stop compiling. The same rename has to be applied in normalcase, epiccase, legendarycase, casechest and localcasescmd so the names stay consistent. I am not adding tests. The existing behaviour around counts and saving should still hold afterwards, and a clean build is the main check.